The listener classes wired up in the shop map activity have names that mislead readers about what they do. The location callback is named as if it reacted to shaking. The rating bar's touch handler sounds as if it drives an info panel. The call button's handler is named for calling when it probably starts route planning. Anyone maintaining the screen has to open each class to learn its real job. The names should say what each handler actually does. Behaviour must stay exactly the same.

Today the activity registers six helper listeners. MapShakeListener goes on locationHelper, InfoPanelTouchListener on the rating bar, ShopCallListener and ShopNaviListener on the two buttons of the marker info panel, MapBackListener on the title bar's back arrow, and LocateMeListener on the location_me1 view. Each name describes a guess, not the handler's body. The worst is the call button: its handler probably launches a route rather than dialing. The rating bar's touch handler probably just swallows touches, so nothing can change the rating there. The name of the location callback suggests shake detection, but it probably updates position and direction.

I want to rename each class after its real effect: location and direction updates, a touch handler that does nothing, route and navigation clicks, exit, and locate. I am keeping the wiring exactly as it is, the same views, the same constructor arguments (this, plus shopInfo for the two buttons) and the same order in setup. This is a pure rename. I considered folding the trivial handlers back into anonymous classes, but separate named classes keep the activity short and match how the rest of the project is already split up. The same clean-up touches nearby code too. The shop detail callbacks now refer to phoneLayout, adsLayout and rb. The marker click listener calls showMarkerInfo instead of showInfoWindow, so the method that fills the info panel probably needs the same rename in its declaring class.

What else has to move: each listener class file and its declaration need renaming. Every reference elsewhere needs a search, plus any manifest or reflection use, though that is unlikely for listeners. A test should check that the rating bar still ignores touches and that the call button still starts routing. It should also check that the navigation button, back arrow and locate view behave as before, and that location updates still arrive after locationHelper.start().